The app's activities and adapters each hard-code full API endpoint URLs, and the hosts and schemes (http vs https) disagree from one screen to another. Every endpoint should come from one shared definition, so the server address is consistent and can be changed in one place.

Right now FishClass_Activity builds its fish-species request from a literal https URL with the get_fish_species action. FishClassSearch_Activity calls the same action against a different host over plain http. The follow and unfollow adapters, the map add-location screen, and the bait, method, location and send screens repeat the pattern, each with its own host string. That drift is the problem: screens can talk to different servers, and moving the backend means hunting through every file. A shared constants class in utils is the obvious home, since every call site already imports from the app's own packages.

Here the only edit is importing Const and passing Const.URL_FISHCLASS to RequestParams. The Authorization header, the dialog handling and the callbacks all stay as they are. FishClassSearch_Activity's search should use the same constant so that both screens hit one endpoint. A check should confirm that each constant keeps the intended query string, including m=MobileAuth vs m=user for unfollow.